The converter classes do not share one set of method names. The same operation is called encodeBytes in one codec, encodeLatin1Bytes in another, and decodeRange or decodeRangeToString elsewhere. Callers therefore cannot treat codecs interchangeably. The ccsid 420 bidi codec also has no way to return a decoded byte range as big-endian UTF-16 bytes, which the table-based codecs can do. Every codec, the 420 one included, should expose the same names and the same set of operations so that code can dispatch on any ccsid without special cases.

Right now DefaultCodec wraps a BidiConverter and sets super.tableBased = false and ccsid = 420 in its constructor. Its public methods are encodeBytes, which widens each byte to a char and encodes the result, and encodeUnicodeBytes, which rebuilds chars from UTF-16 pairs. It also has decodeRange and decodeCharsSlice. AbstractCharCodec and CodePageConverter carry other names for the same work. The fix is to rename all of them to one vocabulary: transcode, encodeFromUtf16, decodeString, decodeChars, decodeToBytes, and a method that returns big-endian UTF-16. I rename rather than add adapter methods, because keeping both names would leave the inconsistency in place. The field also becomes codePage. The tableBased assignment goes away, and ConverterBase probably changes to match, which I still need to check.

DefaultCodec is missing the UTF-16 output operation. The bidi converter already returns a String from decodeRange, so I encode that String with StandardCharsets.UTF_16BE. That form avoids the checked UnsupportedEncodingException, and UTF_16BE writes no byte-order mark, so the result lines up with the table codec, which emits two bytes per char. Because of the bidi reordering, the 420 output may not map byte-for-byte to the input positions. Only the overall char content should match. encodeFromUtf16 still works on in.length / 2 chars, so a trailing odd byte is dropped, as it is today.

The old names disappear, so every caller must move to the new ones: CcsidConverter, the column readers, and anything else that called encodeBytes or decodeRange. A test should check that, for a ccsid 420 input range, the new UTF-16 output equals decodeString on the same range encoded as UTF-16BE with no BOM. Another test should check that decodeChars and decodeString agree for a range with a nonzero offset.